When the wristband's reminder reply arrives split across more than one notification, the reminder is not read. Its number, type, times and days are lost. Separately, a reminder with no repeat days keeps showing the days of the previous reminder. Both cases should report the reminder the band actually sent, so the app doesn't show missing or stale reminder settings.

In ShouHuan's handling of the "89" reply, the fields are parsed only when `len > 14`. That `len` is probably the length of the latest fragment, not of the assembled `completeData`. So when a reply's last piece is short, such as a tail like "82bb16", the check fails even though the whole frame is there. The parse should test `completeData.length()` instead, because the substrings are taken from `completeData`. Separately, when no day bit is set, `repeat1` is empty, `substring(0, -1)` throws, and the catch leaves `repeat` at its old value. The existing comment says exactly this. I'd rather set `repeat` to "" explicitly than lean on the exception.

The test should feed one reply in two pieces and check `no`, `ttype`, `time` and `repeat` together. Then it should send a whole frame whose repeat byte carries no day bits and confirm `repeat` becomes empty, not the earlier "星期一".